AppRequestOptions, like the other image-loading code, still refers to Glide's request options by short, unclear names (h_2 for the options class, a for its base). It should name Glide's real RequestOptions and BaseRequestOptions, so the chained-options override stays readable and consistent with the other files.

Today AppRequestOptions extends h_2 and overrides each chained option method only to narrow the return type. One override, a, takes an a<?> argument. The adapters around it are moving to com.bumptech.glide.request.RequestOptions and BaseRequestOptions for their imageOptions fields, built with new RequestOptions().k0(...). This class needs the same naming, or its declared supertype no longer matches what the rest of the code treats as Glide's options.

I swap the two imports and change the superclass and the parameter type of a to BaseRequestOptions<?>. I leave the method bodies alone, since each only casts super's result. I also leave the other j.c.a.n imports, because those classes are not being renamed yet. The class comment warns that each cast throws ClassCastException if the superclass returns another class. A test should build an AppRequestOptions chain, apply a(...) with a plain RequestOptions, and check that the result is still an AppRequestOptions.